The navigation camera package still uses single-letter class names: the camera controller is `f`, its refresh scheduler `e`, the refresh task `d`, and the camera settings cache `i`. Comments in AbstractCameraController and its neighbours refer to "e.a()" and "d.run", and fields and locals are typed as `i` or `f`. Readers cannot tell what these types are without opening each one. I want those classes to have descriptive names, with every reference and comment updated to match. This should be a pure rename with no change in behaviour, so the refresh and caching logic becomes readable.

Today AbstractCameraController keeps its settings cache in a public final field typed `i`. It builds that field from viewport.b(), the camera target and the threshold. A local in the camera-type selection copies it into another `i`. The method that works out north-up status pulls the presenter out of the owner chain as an `f`. The comments lean on the same letters: the constructor notes that updatePending starts true so "e.a()" posts nothing, and s(al) says "d.run" also sets flag 1. Each class already has a Javadoc describing what it is: a scheduler for camera updates, a task that refreshes a controller, the navigation map's camera controller, and a per-type settings cache. So the names can follow those descriptions: RefreshScheduler, RefreshTask, NavigationCameraController and CameraSettingsCache.

I'm renaming only the types and leaving members such as a(), c(), k(), o() and the field `a` as they are. Renaming the classes already makes the comments readable, and touching method names would widen the change to every caller for little gain. The class renames mean the files move as well, and every reference has to follow. That covers the scheduler's field, constructor and `new d(...)`, and the task's field and constructor. It also covers the controller's class declaration, constructor and Javadoc, plus the cache's class and constructor. Comments that cite the old names need updating too, including the one in RefreshTask that mentions "e.a()". Other callers may still use the old names, so I'll search the project for any remaining bare uses of `e`, `d`, `f` and `i` in this package. I need to be careful there, because unrelated classes in other packages share those letters, such as `com.google.android.libraries.navigation.internal.do_.f` and `sn.e`.

Behaviour must stay the same. The existing CameraControllerTest should only need its types updated to NavigationCameraController and RefreshScheduler. It should keep pinning down that the first scheduling.a() posts nothing while updatePending starts true, that only one refresh is posted at a time, and that pausing stops refreshes.